The Facebook sign-in test in the login jobs suite hands a token straight to the login button's callback and never presses the button. If the Facebook button stopped opening Facebook's login screen, the test would still pass. It should also check that tapping the button starts Facebook's login screen, so that the whole sign-in path is covered.

Right now `facebookSignInLandsInTheMainScreen` waits for a `LoginActivity` whose `facebook_login_button` is shown. It registers Marta's token on the fake server and builds an `AccessToken` to feed back through the callback path. It never clicks the button, so nothing checks that the button launches Facebook's login. The test covers only the return half of the flow.

I'll call `performClick()` on the button before the token is registered. Then I'll check the activity Robolectric recorded as launched, using `shadowOf(login).nextStartedActivity`, and compare its component class name to `FacebookActivity::class.java.name`. That needs an import of `com.facebook.FacebookActivity`. I'm checking the launched intent, not trying to drive Facebook's screen, because that screen can't really run in a unit test. The intent is the point where our code hands off to the SDK. The safe calls mean a missing intent gives a null, which fails the equality check cleanly instead of crashing. The rest of the test should be able to stay as it is, though I still need to confirm that the click doesn't change state the later callback relies on. I'll also update the comment so it says the button opens Facebook's login screen.